The egg-hunt landscape part adds two egg actors (eggs 13 and 14) to its container when it attaches, but nothing removes them when it detaches. They stay in the container after the part goes away, and reattaching can stack more copies on top. Detaching the part should clear its eggs so the scene is left as it was.

Right now doAttach builds one EggActor for egg 13 and one for egg 14. It positions each with setLandscapeVectorCoordinates, sets distance and pseudo-Z, and calls container.addChild. It then keeps no reference to either actor. doDetach is empty, and its doc comment even says the actors stay in the container. Because the actors are only locals, there is nothing to clean up from. Repeated attach/detach cycles probably pile up eggs and keep actors alive.

I'll store both actors in fields at the point they're added, then dispose each in doDetach and null the field. That guards against a second detach and lets the objects go. I'm relying on EggActor.dispose removing the actor from its parent. That is the behaviour the new doc comment states, but I should confirm it in the display-object code, or else remove the child from the container explicitly. Calling dispose is better than a bare removeChild because it also releases whatever the actor holds. A test should attach and then detach, and check that the container no longer holds either egg actor. It should also check that a second attach leaves exactly two eggs, not four.